The auth filters still compile against the old javax.annotation and javax.ws.rs packages. The rest of the auth API is now written against the Jakarta namespace. These filters need to move as well, so the module builds and its providers register and run on a Jakarta EE JAX-RS runtime.

This file is a ContainerResponseFilter annotated with @Provider and @Priority, and its Javadoc says it runs before JaxrsAuthorizationFilter (AUTHENTICATION + 1000). It imports Priority, Priorities, ContainerRequestContext, ContainerResponseContext, HttpHeaders and Provider from javax.*. The new auth API interfaces AccessTokenProvider and AuthorizationContextResolver already take jakarta.ws.rs.container.ContainerRequestContext, and X4HttpRequest returns one. Any code that passes this filter's request context to them gets a type mismatch. On a Jakarta runtime the javax @Provider and @Priority annotations would probably also be ignored, so the filter would not register or would lose its place in the order.

The fix is only a package rename. The type names are the same under jakarta.*, so the filter body and the priority expression stay as they are. I am not adding a compatibility shim, because mixing both namespaces is the cause of the problem. The request filter with ResourceInfo, Context and Response needs the same swap. The build dependencies and any leftover javax references elsewhere still need a check. A test should confirm that the filter registers on a Jakarta runtime, runs ahead of the authorization filter, and still sets its headers.